The station comparison screen behaves inconsistently. The comparison-type label is blank until the user picks a type, and picking a type does not update the figure shown on every station row. Toggling a station does not reliably redraw the consumption chart for the selected stations. A date range change should reload the comparison for that range. The screen should show the current comparison at all times.

Today the chart view's `onRangeChanged` is a `RangeChangedCallback(this, 28)`, a numbered dispatcher whose meaning is unclear from this class. The click listener follows the same pattern: it calls `refresh` on a `StationListPresenter` and launches a `CarCoroutineLambda` with code 24 to redraw the chart. I'm replacing the range callback with a plain lambda that stores `startTime` and `endTime` and launches `loadStationCompare()` in `scope`. It is still invoked once with the restored range, because this screen has no separate initial load. I'm also setting `typeFilterTxv` to `compareType.title` in `onCreate`, so the label is correct before the user chooses anything. The activity keeps a `stationViews` list. `onCompareModeSelected(title)` looks up the `CompareType` by its title and returns early when no type matches, then relabels the filter and calls `bindMetric` on every row. `showChart` keeps only the `StationItemInfo` entries with `selected` set and passes them to `chartView.updateData`.

Other code has to change along with this. `loadStationCompare` has to read the activity's `startTime`/`endTime` and clear `stationViews` before it rebuilds `listLay`, or rows pile up across reloads. It currently matches saved choices by `sid`, while the click listener stores them under the station name, so restored choices probably never apply. It should match by `sname`, treating a null name as "". The click listener should call `bindMetric` and `showChart`.

Tests should cover these cases. An unknown title changes nothing. A known title updates the label and every row. A range change sets both bounds before loading. The chart receives only the selected stations.